The VIP/coin purchase success dialog in UserCallbacks refers to its layout, child views, images and title strings by bare integer resource IDs. Nobody can tell from reading the code which layout or drawable is meant. The compiler cannot catch a mismatch either, so the dialog breaks silently or crashes if resources are regenerated, renamed or reordered. I want this class to name every resource it uses, so the code reads clearly and stays correct when the resource table changes. The dialog's behaviour must stay exactly the same for both purchase types.

Right now the success dialog inflates layout 2131427427 and looks up five children by raw numbers: two ImageViews, then three TextViews. Each lookup is followed by a null check that throws a NullPointerException with the resource's name. The results go into DialogVipSuccessBinding together with the root ConstraintLayout. Later, the type argument picks one of two image resources for imageView, one of two for iconView, and one of two strings for tvTitle. Type 0 takes the first of each pair and any other value takes the second. The chosen string is passed through ScrambledStringDecoder.decodeWithSalt, and a null string becomes an empty one.

The problem is that these integers are values the build generates. They carry no meaning to a reader. If the resource table is rebuilt, they can point at the wrong resource or at nothing. Nothing at compile time ties them to dialog_vip_success or its views. The surrounding code already shows what each one should be. The binding fields are named imageView, iconView and tvTitle, and the comment describes a first set and a second set. So I can map them to R.layout.dialog_vip_success and R.id.ivHeader, ivSuccessIcon, tvPaySuccess, tvTitle and tvKnow. For the images I use R.mipmap.img_vip / ic_pay_success_coin and img_vip_icon / img_coin_icon, and for the titles R.string.open_vip_success / bought_coins_success.

I'm choosing to reference the generated R class, imported as com.dorbelio.seelm.R, over two alternatives. One is wrapping the numbers in local named constants. That would only rename them and would still break on regeneration. The other is switching to DialogVipSuccessBinding.inflate. That changes more code than a pure renaming needs. The other dialogs being updated in the same pass, such as RedEnvelopeAdHelper, ChapterCatalogView and PaymentDialog, use the same R-reference approach. Keeping this file consistent with them matters more than restructuring it.

The order matters. The six views must go into the DialogVipSuccessBinding constructor in the same positions as before. The image and icon pairs must keep type 0 on the VIP side and everything else on the coin side, and the title strings must follow the same split. The error messages should name the same IDs they look up, so each getResourceName call takes the same R.id constant as the findViewById next to it. The decode-with-salt step and the null-to-empty fallback stay as they are. The branch that inflates only when dialog is null also stays as is.

Beyond this file, the R class must actually contain these names with matching types. For example, img_vip and the others must be mipmaps rather than drawables, and tvKnow must be a TextView in the layout. That needs a check against the resource files. It's probably covered by the build failing if a name is missing. Other classes that still use raw IDs are being converted in the same effort.

A test should open the dialog with type 0 and with a non-zero type. It should check that the header and icon show the VIP or coin image and that the title text is the matching string. It should also check that inflation succeeds without the missing-view exception. An instrumented test that inflates dialog_vip_success and asserts all five IDs resolve would pin down the layout mapping.